The icon drawing in the chat UI is split across several places. ItemContent calls a facade class called Icon for the path, chevron and close icons. It calls opaque methods on u1.t_2 for the three-dot menu and the stop square. Other screens go through yet another helper. The same functions are reachable under different names, and a reader cannot tell what h or f draws. I want one clearly named icons class in app.chat that every icon call site uses directly. Behaviour should not change: the same paths, sizes and composer flags as today.

ItemContent's invoke method switches on kind to pick the icon it draws. Kinds 5, 7 and 9 call Icon.PathIcon with different SVG paths at sizes 20 or 18. Kind 6 calls Icon.ChevronRight at 20, and kind 8 calls Icon.Close at 18. Kinds 11 and 12 skip the facade and call u1.t_2.h and u1.t_2.f directly. The comment there says those are CanvasDrawer2's two drawings: the thread menu's dots and the stop square. So one file reaches the same underlying drawing code through two different names, and half the calls read as single letters.

The cause is that the real implementations live in u1.t_2 under letter names, and icons.Icon is a thin twin over them. The cleaner fix is to move that class into app.chat as Icons and give its members meaningful names. c becomes PathIcon, e ChevronRight, k Close, f SolidMark, and h BusyDots. Then every caller goes straight to it. I could instead keep icons.Icon and add BusyDots and SolidMark to it. That keeps an extra hop and leaves two classes that mean the same thing. The moved class also drops the unrelated library members R8 had folded in, LazyColumn and closeFinally, so those need a proper home; ThreadScreens now imports lazy.LazyDsl. Since Icons will sit in the same package as ItemContent, the icons.Icon import simply goes away.

The arguments must stay exactly as they are. For PathIcon, the tint is the second parameter, so the caller's flag bits are shifted left by three, masked with 112, and OR-ed with 390. ChevronRight, Close and the two canvas marks take the tint first, so they use mask 14 OR-ed with 48. The existing comments spell out the worked values (406 and 50 when the flags are 18), and I keep them. The skip check `(intValue & 19) == 18 && composer.x()` and the L() call stay untouched. The path strings and sizes stay too: 20 for the dots, 18 for the stop square. I also update the comment about kinds 11 and 12 to name BusyDots and SolidMark instead of the letter methods.

Other callers move with this. IconContent routes kinds 0 to 3 through the same four functions and needs the new names. Its header comment must be updated to match. ThreadScreens uses Widgets.appLogo, Widgets.pathIcon, Widgets.alpha, icons.Icon and u1.t_2.c. These become Icons.SolidMark for the logo, Icons.PathIcon, and draw.ModifierHelpers.alpha. The old icons and widgets imports are dropped. Any remaining references to u1.t_2, icons.Icon or icons.PathIcon elsewhere probably need the same sweep, so I'll search the whole project before removing those classes.

A test should pin down that each kind in ItemContent still draws the same icon at the same size with the same computed changed flags. Kinds 11 and 12 in particular must still produce the dots at 20 and the stop square at 18. The skip path must still call L() when the flags match. A compile check that nothing still references u1.t_2 or icons.Icon would catch missed callers.